Resources leak in the diving game's canvas. If reading the saved best score fails, the record store stays open. On the first game frame the theme music player is dropped but never closed, so its media resources are held. Both should be released cleanly, because handsets have few player and store handles.

In the score-loading code, recStore.closeRecordStore() sits only on the success path, after prevScore is parsed. Any exception, for example a parse failure on the buffer, skips the close and the store stays open. I'm adding a guarded close inside the catch and swallowing its own exception. That is needed because recStore may be null if opening the store failed, or it may already be closed if the close itself threw. I'm not adding a close in a finally block: the close on the success path would then run twice, and a close that already succeeded shouldn't run again.

In the first-frame block guarded by smallSplashPlayer==null, stopSound() runs and then themePlayer is set to null before createPlayers(). Stopping doesn't free the player, so I'm calling close() on it first, with a null check. Whether stopSound() relies on themePlayer being non-null still needs a look. A test should check that the theme player is closed exactly once on that frame and that loading a corrupt score leaves no store open.